The drive screen still calls the BLE sender through its old method names: the connection check, the two alternate frame senders, and the "already connected" default command. The sender's methods are being renamed so that the connection check reads as a connection check and the frame senders say what kind of frame they build. Until this screen uses the new names it falls out of step with the sender and with the other control screens being updated alongside it. What I want: the same behaviour as today, expressed through the renamed sender calls.

This activity talks to BleSender in a few places. It checks isAdvertising() before doing anything that sends. That covers the side-button release handlers, onResume's Bluetooth icon, startControlThread, sendControl and onPermissionGranted. Both the control-thread loop and sendControl send the stick values. They pick the frame builder by driveData.controlMode. Mode 1 uses sendFrameByTypeAlt with channels in the order 1, 0, 3, 2, then 128, speedLevel and 0. Mode 2 uses sendFrameQuick with the same four channels. sendNeutralCommand does the same with all channels at 128. Mode 0 goes through sendFrameByType, and that name is not changing.

The need comes from the sender's method names, which are probably being changed. The Chinese and English comments here already treat isAdvertising() as "connected", so the old name misleads. The sibling screens are switching the same calls: ControlActivity, DriveTwo_5Activity and Control5_0Activity. This screen has to follow or it will stop matching BleSender. I map the names like this: isAdvertising to isConnected, sendFrameByTypeAlt to sendFrameWithCode, sendFrameQuick to sendRawFrame, and sendDefaultCommand to sendFrameByTypeHelper. The last name is unclear; it is simply what the sender now exposes for the already-connected case.

I could keep the old names as forwarding aliases in BleSender and leave this file alone. That would split the vocabulary across screens, and the point of the rename is to get rid of the misleading connection name at the call sites. So I change the call sites directly and keep every argument exactly as it is. The channel swap, the 128 fillers, speedLevel and the trailing 0 all stay put. Nothing else in the surrounding logic should move. The controlThread == null guards stay on the release handlers, and so do the early returns in startControlThread and sendControl. I also leave alone the copy of data into touchValues and the per-product inversion flags read through PrefsHelper.

Before relying on this I still need to check one thing in BleSender. I have to confirm that isConnected() reports the same state isAdvertising() did. If it means something stricter, like a real GATT connection, the release handlers would stop sending neutral frames in cases where they used to. onResume would also show the icon differently. I likewise have to confirm that sendFrameWithCode and sendRawFrame take the same parameters in the same order as the methods they replace. A silent reordering would move stick values onto the wrong channels, and the code would still compile.

Other callers need the same treatment. The three screens named above change in step. DriveTwo_5Activity also changes its permission callbacks to onPermissionGranted and onPermissionDenied, which suggests the permission interface is being renamed too. This activity already uses onPermissionGranted, so it needs nothing there. Any remaining screen that calls the old sender names has to be updated as well; a project-wide search for the old identifiers will settle that.

A test should hold behaviour fixed against a fake sender. With the sender reporting not connected, sendControl and startControlThread must send nothing. With it connected and controlMode 1, sendControl must produce one coded frame with channels 1, 0, 3, 2, then 128, the current speedLevel and 0. controlMode 2 must produce a raw frame with the same four channels. Releasing a side button while controlThread is running must send nothing. With no loop running, the release must send a neutral frame in the current mode's format. onPermissionGranted while connected must send the sender's default command and must not open the connecting dialog.